The view holders in the file adapter, along with other adapters and activities in the app, still cast every findViewById result to its widget type by hand. Since findViewById is generic, these casts only add noise, and lint and the IDE flag them as redundant. The lookups should read cleanly across the codebase, with the same views bound to the same fields and no change in behaviour.

In FileAdapter, the ItemViewHolder constructor binds the checkbox, icon, tag icon, name, size and date text views, and the detail RelativeLayout. Each one goes through an explicit cast such as (CheckBox) or (TextView) on view.findViewById. TileViewHolder does the same for its title. The casts made sense when findViewById returned a plain View. Now its type parameter is inferred from the field being assigned, so each cast just repeats the field's declared type. I drop the casts and let inference do the work. Adding explicit type arguments would only move the same redundancy somewhere else.

Each field's declared type already matches the old cast, so inference picks the same type and the runtime check stays the same. A wrong layout id would still fail with a ClassCastException. That fails at the assignment rather than at the first use of the field, because the generic cast happens at the call site. The same cleanup applies to GridPhotoAdapter, QuickCleanActivity and the Kotlin DeviceStatusActivity. In the last two, the android.widget.TextView and android.view.View imports become unused and go. No new test is needed. Existing adapter or UI tests that bind real layouts should keep passing.